The push channel class in package j.d.a is named just `b`. Anyone reading the tracking setup, the channel provider or the app component cannot tell what it is. Give it a descriptive name that says it is the app's push channel, and update every place that refers to it.

TrackingInitializer keeps a `j.d.a.b` field and takes one in its constructor, alongside `j.d.a.i.c` for the plush factory. The only hint at what `b` is comes from its class comment, "Push channel of the app." It holds an Application and nothing else. I am renaming the class to PushChannel and moving its file to match. This is a pure rename: the constructor signature and the field stay as they are, so runtime behaviour does not change. I could rename `j.d.a.i.c` in the same pass, but I am keeping this step to one type so it stays easy to review.

Every reference has to move with it: ChannelProvider.provide's return type and `new` call, getChannel in TablicaApplicationComponent, the AdsModuleBridge entry point, and this initializer. The component looks generated, so I should probably regenerate it rather than edit it by hand, and check it afterwards. A clean compile is the main check. Beyond that, a test should confirm that ChannelProvider still returns a PushChannel that TrackingInitializer accepts.